When the host app configures protocolVersion as an empty string, the WebSocket parameter map still carries protocol_version with a blank value, and that map is what gets signed. An empty protocol version should be left out instead. The default of "2.0" when nothing is configured should stay.

Right now wsMap always puts KEY_PROTOCOL_VERSION. The value comes from KitConfig.initParams["protocolVersion"], and the fallback to "2.0" only covers a null value. So if an integrator passes "", the map gets a blank protocol_version entry and that blank entry is signed. I'll read the value into a local and put it only when TextUtils.isEmpty says it is not empty. A missing key still falls back to "2.0". An explicit empty string now drops the key entirely. I could make the fallback treat empty like null, but that would force "2.0" where the caller clearly set an empty value, which is a different behaviour from the one asked for.

The doc comment says every pair here must also go into the URL query built in wsParams. wsParams probably needs the same empty check so the query matches the signed map, and that still needs a look. The comment itself should say protocol_version is left out when empty. A test should cover three cases: the key is absent with an empty value, it is "2.0" when nothing is configured, and it is the configured value otherwise.